In SwipeHelper's swipe-button drawing code, the local variables used to centre the button label are misleadingly named. The one called startX holds the rectangle's height and startY holds its width, so a comment is needed just to warn readers. Rename them so the names say what they hold, without changing how the label is drawn.

Inside the button-drawing routine, startX is set to rectF.height() and startY to rectF.width(). The horizontal offset x is then computed from startY / 2 and the vertical offset y from startX / 2, each corrected by the text bounds. The math is right, but the names are the opposite of their meaning. Only the comment stops someone from "fixing" the apparent swap and breaking the centring. I am renaming them to rectHeight and rectWidth, which removes the trap and makes that warning comment unnecessary. The comment explaining bounds.left and bounds.bottom stays, because it describes real behaviour.

Swapping the assignments to match the old names would also work, but names like start still suggest an origin point rather than a size. Naming them by what they hold is clearer. There is no behavioural change. x must still come from the width and y from the height, and each use has to follow the new names exactly. The declarations change too, but they stay as float locals alongside x and y. No other code references them. A simple check is that labels still render centred on buttons whose width and height differ.